The shared schema definitions in app.graphql2 are still written against our older GraphQL type classes, while the rest of the package is moving to the Apollo Kotlin runtime API. Types, scalars and arguments should be described with Apollo's own API types, so that the package and its enum and paginated-type companions rely on one model. Every GraphQL name must stay exactly as the server expects, including odd spellings such as "userID", "learningCategorie" and the snake-case ones. Every public field keeps its name, and the initialization order that other classes depend on must not change.

GraphqlTypes is a holder of public static finals. Object types such as Address, Quiz or User are plain ObjectType instances. Boolean, Float, Int, String and Json are NamedType. CursorPaginatedResponse, FlashcardV2 and OffsetPaginatedResponse are PaginatedType. Every argument is an ArgumentDef built with 2 and false, so only the name string varies. Classes such as PaginatedCategoriesTypes and QuizProgressPaginatedTypes read some of these fields in their static blocks just to force GraphqlTypes to initialize before they build their own types.

The need is to move onto the Apollo API. Apollo has no "named type" or "paginated type". The scalars map to ScalarType, which takes the name directly. The three paginated fields map to InterfaceType, since in the schema they are abstract shapes that concrete types like QuizProgressPaginated and PaginatedCategoriesOutput stand behind. Apollo builds object types, interface types and compiled arguments through a Builder with the name and then build(). I use that form instead of some local factory. The package should look like ordinary Apollo-style definitions, and a helper would only hide the one varying value, the name. I drop the constant 2 and false. Their meaning in the old class is unclear, and the Apollo argument builder takes only the name here. I still need to check whether any caller relied on what those values did. I keep ObjectType as the import name, which means the field declarations for object types keep their type and only their initializer changes.

I considered merging the duplicate arguments: search three or four times, data four times, client four times, plus repeated page, perPage, product, id and updated_after. The class comments say callers pick a field and the string is what gets sent. Merging would force edits across every reader for no change on the wire, so every field stays with its current name and string. The spellings "userID", "learningCategorie", "gutenberg_uuid" and "only_last_results" are copied verbatim, because fixing them would break requests against the schema. Json stays a declared scalar, unlike the built-ins.

Initialization order is the subtle part. The field order stays the same, and the readers only touch already-built fields. So order is unaffected as long as each builder call has no side effects that reach back into other classes, which I expect but should confirm. The declared type of the three paginated fields changes from PaginatedType to InterfaceType. The two known readers only pass them to Lists.of and discard the result, so they compile unchanged. Other readers need a look in case they called PaginatedType-specific methods.

Alongside this, the two paginated-type holders switch their own ObjectType import and construction to the builder. The GraphQL enums the schema uses (LearningType, QuizType, Locale, Platform, Timescale, ReportAvailability, LessonSection, QuestionType) get Java enums carrying an Apollo EnumType and an UNKNOWN__ fallback from a safeValueOf lookup. Any remaining uses of the old graphql and arguments packages in app.graphql2 probably have to follow.

A test should assert that each argument field's name equals the exact string, with the misspelled and snake-case ones called out. It should check that the five scalars carry their names and that the three paginated fields are interface types with the right names. It should also touch PaginatedCategoriesTypes and QuizProgressPaginatedTypes first, in a fresh class loader if practical, and confirm their types and the GraphqlTypes fields they read are non-null.